In the language picker, a translation edition with an empty English translator name gets a display name built from its Quran ID. IDs with a leading or doubled dash, such as "-en--hilali", break this. The row should still show a readable, capitalised name, here "En Hilali ", instead of failing or showing garbage.

When translator_english is empty, the picker's adapter (AdapterLanguageSelectionNew) falls back to the edition's quran_ID. It probably splits the ID on dashes and capitalises the first character of each piece. A leading dash or two dashes in a row produce empty pieces. Taking the first character of an empty piece probably throws, or at least adds stray spaces. The likely fix is to skip empty pieces and otherwise keep the current joining. The expected "En Hilali " ends in one space, which suggests each kept word is followed by a space, as the picker probably already does.

I'll keep deriving the name from the ID, as the test demands, rather than falling back to the translator field. I still need to check that an ID made only of dashes, or one with a trailing dash, gives an empty name and no crash. The test opens LanguageSelectionActivity with the Arabic language list. It then feeds the adapter one type-2 item through setItemsData with a SafeJSONArray and expects a txtTranslatorName row reading exactly "En Hilali ". That pins both the capitalisation and the handling of the empty pieces.